The meal-request class does not compile. Its coroutine step calls the API service's suspend methods from a plain, non-suspend override, passing itself as an extra trailing argument. The compiler rejects both the call and the argument. The public class also extends the standard library's internal SuspendLambda, which is reported as an exposed supertype. This breaks the build for the whole module. Several sibling classes have the same problems. The class needs to build while keeping its behaviour: each case ID still reaches the same endpoint with the same body, and the endpoint's result or error reaches the caller.

Today `invokeSuspend` switches on `caseId` and calls one of five `apiService` methods. These are `addDonation`, `addGroupPreconfiguredMeal`, `addOnlinePreconfiguredMeal`, `updateGroupMealName` and, for anything outside 0 to 3, `updateMealName`. Each call gets `this` as a final argument. In Kotlin source, a suspend function cannot be called from a non-suspend override, and its continuation cannot be passed by hand, so every branch fails. Separately, a public class whose superclass is internal trips the exposed-super-class check, so that suppression has to join `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level.

To make the calls legal without changing the class's shape, I will wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the current contract. If the endpoint finishes at once, its value comes straight back. If it suspends, `COROUTINE_SUSPENDED` comes back and `this` is resumed later. Turning `invokeSuspend` into a suspend function is not possible, because it overrides a fixed signature. Any helper that is itself a suspend function runs into the same restriction.

Resumption is the subtle part. When the wrapped call completes asynchronously, it resumes `this`, which runs `invokeSuspend` again with the result. As written, that would dispatch on `caseId` a second time and fire the request twice. So I will add a `label`. The first entry sets it to 1 before dispatching. A later entry with `label == 1` returns `result.getOrThrow()`, which hands back the endpoint's value or rethrows its failure. The label is never reset, so reusing one instance for a second request would not work. I need to check whether `create` always builds a fresh instance; it probably does.

Related classes need the same suppression. `TokenRequestHandler` and `FoodprintFlowCollector` pass continuations by hand in the same way and get the same wrapping. A test should use a fake API service and check several things. Each `caseId`, including a value above 3, must hit exactly one endpoint with the right user ID and body. A fake that suspends and resumes later must deliver its value once, with no second request. A synchronous return must pass straight through. A thrown error must come back out of the resumed step.